In the voice room screen, the up-mic list observer is tied to the fragment's lifetime instead of its view's lifetime. When the view is destroyed and recreated, stale observers can pile up and update a dead view, causing duplicate callbacks or crashes. Up-mic list updates should follow the view's lifecycle like the other room observers.

In VoiceRoomFragment, every roomViewModel observer in this block passes getViewLifecycleOwner() except getUpMicList(), which passes `this`, the fragment. A fragment outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt. In that case the old observer is never removed when the view goes away. When the view is recreated, this registration probably runs again and adds a second observer. onUpMicListChanged would then fire once per registration and could touch views that belong to a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner(), matching the neighbouring observers. That scopes the subscription to the view, so it is dropped in onDestroyView and added again cleanly. I should still check whether onUpMicListChanged does work that isn't tied to the view, because that would now pause while the view is gone. A test should recreate the fragment's view and confirm that one list update triggers onUpMicListChanged exactly once.